When an interstitial is shown by a fallback network, for example MoPub after Start.io fails for full_save_collage, the preloader does not reliably treat that ad as used up. The next show for the same placement, after the interval has passed, should still have a fresh ad. Each ad can only be shown once, so reusing a spent one means users see nothing where an ad is expected.

The preloader tries networks in order per placement, and consumption probably only gets cleared for the network that was tried first. So a fallback network's ad may stay marked as loaded after it has been shown. I need to check where the preloader forgets a shown ad and make sure this happens for whichever network actually displayed it, then pin it with a test. The test shows full_save_collage once with Start.io failing (initialized with an empty app id), calls letIntervalPass, and expects a second preloadAndShow to show again. The existing full_view_photo case already covers the Start.io-then-AdMob chain.

The preloadAndShow helper currently drains the main looper with idle(), which only runs tasks that are already due. Going through a failed network and then loading from the next one probably involves posted delayed work, so a plain idle() may leave the fallback load unfinished and the test would fail for the wrong reason. Using idleFor with one second advances the clock enough for that work. This is better than adding more idle() calls, which never advance time. The helper still asserts that the continuation runs exactly once after idling.